The navigation content for the home and settings destinations is still wired to the station view model and to project-local copies of the Kotlin runtime types (Unit, the FunctionN interfaces, Intrinsics). The new root composable now collects the user's settings and passes that object down the tree, so these destinations no longer fit the types they are handed. The screen content should accept the settings object in place of the station view model and use the standard Kotlin runtime types. Navigation callbacks and their remembering behaviour should stay as they are.

ScreenContent implements Function4 and has two constructors. The first sets index 0 for home and stores a J.r_2 navigator as its content. The second sets index 1 and keeps a Function1. Both take a StationViewModel and a G_2 navController. For home, it remembers two Function1 callbacks in composer slots. It builds a new callback only when composer.i(navController) reports a change or the slot holds the marker, and it passes them to homeScreen. Its imports point at O3.Unit, app.functions.*, and d4.Intrinsics instead of the kotlin and kotlin.jvm packages. The sibling classes are switching to kotlin.Unit, kotlin.jvm.functions.*, and model.Settings: MainScaffold, AppNavGraph, CountryScreen, and ListContent. The new root collects Settings from services.settings. ScreenContent has to follow, or nothing will type-check across the graph.

I will keep the edit narrow. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0/1/2/4, and kotlin.jvm.internal.Intrinsics. I change the field and both constructor parameters from StationViewModel to Settings. I leave the field name viewModel, the parameter names, and the argument order unchanged, so callers only change the type they pass. I could rename everything to say "settings", but that would spread churn into every constructor call for no behavioural gain. The callback class the home branch instantiates becomes NavigateLambda in place of ListLambda. I keep the same (navController, 1) and (navController, 2) arguments and update the comment to match. The remember-or-create condition stays as it is.

Other things still need checking. NavigateLambda must accept those indices and behave as ListLambda did for them. Every place that constructs ScreenContent, probably the nav graph setup, must pass a Settings. The index-1 path must not rely on any StationViewModel-only member. A test should compose the home destination with a Settings instance and check that the two callbacks keep their identity across recomposition with the same navController. A fresh callback should appear when navController changes. The index-1 constructor should still route to its destination.